The colour picker's BLE service and TX characteristic are built by hand, with the same UUID strings and NOTIFY property, in both Bluetooth_ServiceTest and MainActivityTest. If the picker's layout or UUIDs change, each test has to be fixed separately and the two can quietly drift apart. The picker TX characteristic should come from one shared test helper so both tests build it the same way.

Right now Bluetooth_ServiceTest creates the picker service from "00000001-0000-1000-8000-00805f9b34fb" with BleDevices.service. It then adds the "00000003-…" characteristic with PROPERTY_NOTIFY and passes the service to scanAndConnect. MainActivityTest does the same through a PICKER_SERVICE constant and the statically imported service and characteristic helpers. BleDevices already has a similar helper a few lines up for another device's "00002a22-…" notify characteristic, so a picker helper in the same style fits. I'll add pickerTx(), which returns the TX characteristic already attached to its service. Callers get the service back with tx.getService(), so I don't need a separate service helper or a pair return type.

In Bluetooth_ServiceTest the BluetoothGattService import then becomes unused, and it goes. In MainActivityTest the PICKER_SERVICE constant and the static service import go. That test still adds the "00000002-…" write characteristic to tx.getService(), which keeps the shared service working. No test logic changes. The notification bytes and the expected calibrated colour stay the same, so the existing assertions show that the refactor keeps the behaviour.